Robolectric UI tests get through app launch only with workarounds. We prepare Loopers on the IO workers so toasts fire there, and make lifecycles treat any thread as main so navigation works after a request resumes off the main thread. Those changes leak into later tests and don't match a device. Tests should run screens' effects on the main looper during launch, without either workaround.

Today this helper file's signIn launches MainActivity bare. Its loopersOnWorkers calls Looper.prepare on every IO worker through onWorkers and afterwards undoes that with loopersOffWorkers. The workaround exists because, in our setup, the compose rule's interceptors resume an effect on the IO worker where its request finished, so toasts need a Looper there. A sibling helper also swaps ArchTaskExecutor's delegate so lifecycles accept navigation from any thread. The deeper cause is that the compose rule holds a screen's coroutines until the test next waits on it. ActivityScenario, meanwhile, turns the main looper itself until the activity has drawn. Our splash holds back every frame until its load effect runs, so nothing drains.

Instead of patching each symptom, I'll add a shared ComposeTestRule.launching helper. It runs the launch while the main looper, once a frame, runs the coroutines the rule holds, which puts effects where a device would. Every startAs and signIn wraps its ActivityScenario.launch in it, and the Looper and lifecycle workarounds go. That includes EarlierApps' reset and endApp's setDelegate(null). Callers of loopersOnWorkers need a look and should drop the wrapper. Tests should pin down that sign-in reaches the connected state within 20 seconds, that a navigating screen doesn't trip the lifecycle main-thread check, and that a toast shows without any worker Looper.